The bookshelf tab holds two pages, the shelf and the reading history, and today a sideways swipe anywhere on the shelf flips to the history and back. The two pages should change only when the user taps their tab, so that one page is shown at a time. Nothing else should change: the history must still be up to date whenever it appears, since reading elsewhere moves books up it. The menu must still offer the sort order only on the shelf. Edit mode must still apply to the page on screen and end when the page changes.

Right now `initView` finds the `subPager` view as a `ViewPager` and gives it a `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That adapter hands out `selfFragment` at position 0 and `historyFragment` at position 1. A page-change listener forwards `onPageSelected` to `selectPage`, and the tab clicks call `setCurrentItem`. The swipe comes with the `ViewPager`, and the pager has no setting of its own to turn it off. The menu also asks `viewPager.getCurrentItem()` which page is showing. So the pager is what I have to take out, not just the thing I switch off.

I could keep the `ViewPager` and subclass it to ignore touch. That means another class that exists only to undo the pager's main feature. I would rather add both child fragments to the `subPager` container once through `getChildFragmentManager()` and switch them with show and hide in `selectPage`. I'll use `commitNow` both times. That way the fragments' views exist before the first `selectPage(0)` hides the history, and before any `loadHistory` call reaches them. The current page moves into a plain `currentPage` field, and `showMenu` reads it where it used to ask the pager. The `subPager` view in the layout then has to be a plain container instead of a `ViewPager`. I still need to check the layout file for that.

The real catch is the history refresh. Today it relies on the pager's resume-only-current behaviour: `HistoryFragment.onResume` calls `loadHistory`, so each swipe to the history reloads it. Show and hide do not pause or resume a fragment, so that path stops firing on a tab change. So `selectPage` has to call `historyFragment.loadHistory()` itself whenever position 1 is chosen. In `HistoryFragment` I'll also load once from `initData`, so it has content from the start. I'll keep the `onResume` reload, but its comment should now say what it is actually for: coming back from the detail screen or the reader, when read times may have changed.

Edge cases. Both children are now resumed together, so returning from the reader reloads the history even while it is hidden. That costs a little work but leaves it correct. Edit mode still ends on every `selectPage` call for whichever fragment has `isEditMode` set, as before. The difference is that the page turn is now always a tap, never a half-finished swipe. `selectPage(0)` at the end of `initView` both hides the history and sets the tab state, so the first frame shows only the shelf. I'll also look at what happens when the fragment is recreated. The child fragment manager probably restores its fragments, and adding the field instances again under the same tags is worth checking then.

Besides the layout and `HistoryFragment`, there is a small import tidy in the shelf sub-fragment, where `android.os.Bundle` goes up with the other Android imports. The AndroidX pager and adapter imports come out of this fragment because nothing uses them any more.

A test should pin down the following. Tapping each tab shows exactly one of the two fragments and hides the other. `currentPage` and the selected state of `tabCollect` and `tabHistory` follow the tap. The sort entry in the menu appears only when `currentPage` is 0, and "handle books" puts only the visible page into edit mode. Switching tabs ends any edit mode. Opening the history tab after something was read elsewhere shows it at the top. The history is also filled the first time it is opened, without needing a pause and resume.